The housekeeper service screen has three small faults. Tapping one service question reports analytics for every question in the list (open door, shop, common 400) rather than only the one tapped. Tapping a theme row whose detail list is present but empty crashes instead of doing nothing. When a village has no telephone, the fallback number is shown with spaces, which makes it awkward to dial or copy. All three should behave correctly.

In the question click handler, the loop over `questions` marks the clicked one as chosen and clears the rest. The analytics calls sit inside that same loop and branch only on `i == 0`, `1` or `2`. So each tap fires all three events: opendoor, shop and common_400 (with the `me_` or `home_` prefix, depending on `fromMe`). Each branch should also require `i == position`. Then only the tapped item is reported, and the choose/unchoose logic and the `fromMe` prefix stay as they are. I could move the reporting out of the loop and switch on `position`. Adding the guard is the smaller change and keeps the structure readable.

In the theme row click, the code returns early only when `getTheme_detail()` is null. It then calls `.get(0)`, so an empty list throws an index exception. The early-return check needs to cover the empty case too. The rest of the behaviour does not change: a valid row still passes the first detail to QuestionDetailActivity through `detailExtra`.

In the village phone list, when `getTelephone()` is empty the fallback is "400 000 0000". I'll store it as the bare digits "4000000000" so it matches the dial format. Real numbers still have hyphens turned into 转 as before. It's worth checking whether the click handler that dials these items strips spaces anyway, but plain digits avoid relying on that.

Tests should cover three things. Tapping each question logs exactly one event, and the right one. A row with an empty detail list does nothing. A village with no telephone shows the digit-only number.